Coroutine job fields are typed through an extra name, CoroutineJobHolder, which is both an import alias and a shared typealias for kotlinx.coroutines.Job. That indirection hides the real type from readers. Job fields should be typed as plain Job everywhere, with no behaviour change.

Right now HeadingToDestinationViewModel imports kotlinx.coroutines.Job under the alias CoroutineJobHolder and declares locationJob as CoroutineJobHolder?. MobileNumberViewModel's navigator field uses the same name, but through a project-level typealias CoroutineJobHolder = Job in the shared type-alias file. So the name has two separate definitions for one type. Nothing is broken, but a reader has to chase the alias to learn it is just a Job. Renaming it would keep the indirection, so I would rather drop it and use Job directly.

The view model's import becomes a plain Job import, and locationJob becomes Job?. navigator in MobileNumberViewModel becomes Job?, and that file probably needs its own Job import. In the shared alias file I remove the typealias and its now-unused Job import, and leave the other aliases alone. Before deleting the typealias I still need to search the project for any remaining CoroutineJobHolder references. The runtime type stays Job, so behaviour and the @JvmField signature do not change. A successful compile is the real check here.